In the game screen's phase 3, a human player's turn is not judged against the right remaining-moves count. Finishing the required cursor moves, or removing cursor nodes, can leave the phase stuck or move it on too early. It should follow the real requirement.

In phase 3, when nodes[0] is human, the loop takes movesNeeded from extraMoves and counts nodes up to nodeCount into cursorCount. Once movesNeeded <= cursorCount, it goes to phase 9 only if extraMoves <= 0. The node-removal path decrements extraMoves when the removed node hasCursor and activePile is nodes[0] and has acted. I believe extraCount is the field that actually holds this turn's requirement, and extraMoves is probably a separate value. If so, the check and the decrement work on a counter nobody sets for this purpose, so the phase-9 transition either never fires or fires at the wrong time. I still need to confirm where each field is assigned.

The fix is to make all three sites use extraCount: the initial movesNeeded, the <= 0 gate, and the decrement on removal. That keeps the reads and the writes on one counter. Changing where extraMoves gets set instead would risk its other uses, which still need a look. Edge cases are a count that is already zero on entering phase 3, and removals by a pile other than nodes[0] or an unacted pile, which must not decrement. A test should set extraCount, remove cursor nodes from an acted nodes[0] pile, and check that gamePhase becomes 9 exactly when the count reaches zero.